Several test classes each carry a private copy of the same sign-in helper. ReviewTest, FavoritesTest, CoreTest and PublishTest all drive SessionManager's single sign-on callback and then wait until the session reports a login. DetailCommentsTest likewise has its own code for starting the launcher and following the splash screen. These copies are drifting apart in signature and return type. I want one shared way to sign a user in from any test, so the tests stay consistent and new tests stop adding another copy.

Right now ReviewTest has a private static signIn(platform, uid). It calls SessionManager.getInstance().onSsoAuthorized with the application, the platform and the uid, passing empty strings for the two middle arguments, and then awaits isLogin through ServerRule.await. FavoritesTest has the identical helper. CoreTest has a no-argument version that is hard-wired to sina_weibo 7001 and returns the SessionManager, because some of its tests use the session afterwards: one calls getUserId, and sessionExpiredLogsTheSessionOut keeps the session. PublishTest has a no-argument version that is also hard-wired to sina_weibo 7001 and returns void. That makes three signatures for the same behaviour.

ServerRule is the natural home. Every one of these tests already holds it as a @Rule and already calls its static await. I'll add a static signIn(platform, uid) there that returns the SessionManager. That covers CoreTest's need for the session and is harmless for callers that ignore the result. Taking the platform and uid explicitly fits ReviewTest's callers, which use both qq_weibo 7002 and sina_weibo 7001. A JUnit base class would be the other option, but it would force an inheritance relationship on the tests, while a static utility on the rule they already use does not. The launcher start and splash follow in DetailCommentsTest belong in ServerRule for the same reason, split so the splash wait can be reused.

In ReviewTest this means deleting the helper, pointing its three call sites at ServerRule.signIn, and dropping the SessionManager import, which is then unused. The other test classes need the same edit, and their leftover imports, such as RuntimeEnvironment, probably need checking as well. The existing tests already pin the behaviour: the signed-in user must be 101 for sina_weibo 7001, and the review list must belong to the user bound to qq_weibo 7002.